When a particle emitter is configured from a map, the particleFloatingSpeedXVariance entry is silently ignored. Its Y counterpart and the other particle keys do take effect. Configurations that set horizontal floating-speed variance should apply it like every other particle setting.

In ParticleEmitter2 the constant KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance". That looks like a setter name that ended up as the key string. Every neighbouring key is the bare property name, including "particleFloatingSpeedYVariance". So fromMap probably looks up a key that no real config carries, and floatingSpeedXVariance keeps its default. The right fix is to correct the constant's value to "particleFloatingSpeedXVariance". I don't want to add an alias for the old string, because a misspelled key that nobody writes is not something to keep supporting. Still, it is worth a quick search for anything that relies on the old spelling.

For the test, I extend the existing fromMap case in ParticleEmitter2Test. It gets a "particleFloatingSpeedXVariance" entry of "2", and the test asserts that the floatingSpeedXVariance setting reads back as 2f, a float parsed from the string. This pins the literal key name, so a future typo in the constant would fail the test.